The view model method that checks whether all vehicle images are present is named like a boolean question, isAllImagesUpload. It does not return a boolean. It returns the name of the first missing image, or null when nothing is missing. Because of this, the fragment needs a comment to explain why it tests the result with isEmpty. Readers can misread what the call does. The method should get a name that says it returns a missing image name, and every caller and comment should match. Behaviour must not change.

Today isAllImagesUpload in DriverVehicleImageDetailsViewModel returns a String. Its own doc says it returns the name of the first missing image, or null when everything required is present, and that Auto and Bike need only the front image. The fragment uses it in two places. In enableSubmit, an empty result gives the button the gradient drawable, and anything else sets a translucent colour. In submit, a non-empty result shows a toast built from please_upload_vehicle_image with that name, and submit returns early. The boolean-sounding name is the whole problem. enableSubmit even carries a comment that only exists to correct the impression the name gives.

I'll rename the method to getMissingImageName. I prefer this to splitting it into a boolean check plus a separate name getter, because submit needs the name anyway. Two methods would also duplicate the Auto/Bike branching. A pure rename keeps the null-or-name contract exactly as it is. In enableSubmit I'll rename the local variable to allImagesPresent and trim the comment, since the new method name now says what the comment used to explain. The comments that mention the method also have to follow the rename: the field doc in the view model and the note in the front-image result case about String.valueOf(myBitmap) marking the slot as filled. Other call sites elsewhere in the project probably exist and still need a search.

Since behaviour stays the same, a test should pin down that getMissingImageName returns null or empty when all required images are set. It should return the first missing name otherwise. For Auto or Bike it should look only at front.